The service tests set up engine plugins through a test helper whose install call returns nothing the tests can check. When an install quietly fails, a test carries on against a half-set-up service. A "without the plugin" test can then pass for the wrong reason. The tests should go through a helper that reports whether the install succeeded, and each test should fail at once when it did not.

Right now every service test (NLU, NLP, ASR, translation, vision) calls PluginSplits.install with one or more split codes such as "131072" or "262144", then binds the service through PluginSplits.bind. It ignores whatever install might report. The negative tests, like withoutThePluginEveryCallAnswersItsDefaultAndNeverCallsBack, assert null or default answers. Those same answers show up if the install itself went wrong, so those tests cannot tell "plugin absent by design" from "setup broke". Folding the helper into EngineClient gives install a status code, and every test that installs then asserts it equals 0 before binding.

I'll change every test that uses the old helper, not just this one. FenceTriggerServiceTest only binds, so it only needs the new bind call. It probably installs somewhere else, and that spot still needs a look. Any remaining PluginSplits references elsewhere in the project need checking too. Bind keeps its meaning: it gives a binder when the plugin is present and null when it is absent, as the vision test checks. What the tests should pin down is that install returns 0 for both single and multiple split arguments, and that the plugin-absent tests still see their defaults.